When the in-app update download fails partway, whether the connection drops or the file can't be written, the progress dialog stays on screen and the update screen never goes away; the user is stuck. The download streams are also left open when the copy throws. Large update packages make the percentage go wrong once enough bytes have arrived. A failed download should close the progress dialog and the screen, the streams should always be closed, and progress should stay correct for big files.

In the AsyncTask's doInBackground, the code opens the entity's content stream and a FileOutputStream to UPDATE_SAVENAME on external storage. It copies in 1024-byte chunks and publishes count * 100 / length as the percent. The output is flushed and closed only after the loop finishes normally, and the input stream is never closed. If read or write throws, the IOException catch just prints the stack trace and returns null. Both streams leak, and nothing dismisses pBar or ends the activity. The percent is also computed in int: count * 100 overflows once count passes about 21.4 million bytes, so larger packages report garbage progress.

I'll wrap the file creation and copy loop in try/finally. The finally closes the input stream, then flushes and closes the output if it was opened. The output still has to be closed before the package check that follows, so the parser reads the whole file. Putting the close in finally keeps that order on the success path and also covers failures. For the overflow, multiplying by 100L makes the arithmetic long. That's the smallest fix, and the existing Integer.parseInt wrapping keeps working. In the IOException catch I'll post to handler a Runnable that cancels pBar and calls finish(). Both touch UI, and doInBackground runs off the main thread.

An exception thrown by close() inside finally would still land in the same IOException catch, which is acceptable. A test should force a read failure partway through and check that the progress dialog is cancelled and the activity is finishing. It should also check that a package over the int threshold never reports a percent outside 0 to 100.